Several views and fragments call list helpers from the project's own app.util2.CollectionExtensions, while other code already relies on Kotlin's standard collection functions. Callers should use the standard library's helpers instead, so there is one consistent source for list conversion, take and sort operations.

In LanguageDialog, the adapter is filled with CollectionExtensions.toList applied to the values of the LinkedHashMap behind Language.languageData, so the list follows insertion order. The helper is only a thin local wrapper, and callers elsewhere use the same helpers for take, sortedWith and toMutableList. Having two sets of helpers side by side is confusing, and one of the other classes even imports both CollectionsKt and CollectionExtensions. I'm switching the call to kotlin.collections.CollectionsKt.toList and replacing the import. The behaviour should be the same: a fresh list in the collection's iteration order.

This isn't a single-file swap. Every caller has to move, and the argument order changes. CollectionExtensions.sortedWith takes the comparator first, while CollectionsKt.sortedWith takes the iterable first. collectionSizeOrDefault now needs an explicit default of 10. Once nothing references CollectionExtensions, I'll check whether it can be deleted. A test should pin that the language list keeps insertion order and that the overview views still show at most six items.